The feedback email builder in FeedbackMailer is harder to read than it should be. The sign-in status is copied through a redundant intermediate user-id variable in both branches, and the formatted email body is written back over the raw template variable before use. I want the method cleaned up so each value is computed once and used directly. The email the user sends must stay exactly the same, including the "SignOut" label and the appended device details.

Right now the method declares a local `userId`, assigns it either `currentUser.getUid()` or the literal "SignOut", and then copies it into `signinStt`. Nothing else reads `userId`, so it is pure noise. Later, after `formattedBody` is produced by `String.format` on the `email_body` resource, the code reassigns `emailBody = formattedBody` and passes `emailBody` into `mailer.body(...)`. Reusing `emailBody` first for the unformatted template and then for the result makes it unclear which one ends up in the mail.

I plan to assign `signinStt` directly in each branch of the null check on `FirebaseAuth.getInstance().getCurrentUser()`, drop `userId` entirely, remove the reassignment, and reference `formattedBody` in the body concatenation. I considered keeping `userId` and deleting `signinStt` instead. However, `signinStt` matches the `email_info_signin_stt` label it feeds, so it is the better name to keep. I'm leaving the long concatenation and the hard-coded " 2.3.0" version string alone, because changing either would alter output and go beyond a tidy-up.

Both branches of the body formatting must still assign `formattedBody` before it is used. That looks to be the case, since it was already read in the old assignment. A test should pin down that the body passed to `EmailIntentBuilder` is unchanged for two cases: a signed-in user, where the uid appears after the sign-in label, and a signed-out user, where "SignOut" appears. It should also confirm that the formatted body, not the raw template, leads the message.